The time-difference screen misbehaves in three ways. On a device set to a language like Japanese, every calculation fails, because the AM/PM text the spinners offer does not match that language's markers. When the end time is earlier than the start time, the minutes come out negative while the hours are shown positive. For example, 9:40 to 9:15 AM gives a minus sign on the minutes. The end time is pre-filled with the current hour and minute, but its AM/PM spinner is not set to match. All three should work correctly: parse in any locale, show the size of the difference, and pre-fill the right half of the day.

The spinner texts are read and joined with the hour and minute, then parsed by a SimpleDateFormat built from "hh:mm a" with no locale. That uses the default locale's AM/PM markers. The existing comment even warns that the text has to match them. In a Japanese locale the English spinner entries cannot be parsed. I could instead localise the spinner entries, but they come from a shared adapter and the rest of the screen probably relies on them. Pinning the format to Locale.ENGLISH, the spinner's own language, is the smaller fix, and the comment should say so.

After computing days, hours and min from the millisecond difference, only hours is flipped when it is negative. With integer division, a negative difference gives hours and min that are each negative or zero. A 25-minute negative gap therefore leaves hours at 0 and min at -25, and the hours < 0 check never fires. I'll test for either value being negative and negate both. Because both share a sign, this never leaves one value with the wrong sign. days is not touched here.

In setup, the end fields get time12 and timeMin from the current time, but the end AM/PM spinner is left at its default. I'll select index 1 when timeHH is 12 or more and index 0 otherwise. This assumes the adapter lists AM before PM, which I should confirm. Tests should run the across-noon case under a "ja" qualifier and check that 9:40 to 9:15 AM shows 0 and 25. They should also fix the default time zone so that the current time is 15:30, and assert that the end fields read 3, 30 and PM.